When a user has permanently denied a permission ("Never ask again") in the create-room-post screen, the app's handling of that case is unclear and inconsistent with the rest of the permission flow. The user should get a clear dialog explaining the denial so they can recover, for example by enabling the permission in settings.

In CreateRoomPostActivity there are two permission requests. Each has an onDenied-style action that checks AndPermission.hasAlwaysDeniedPermission(context, permissions) and then calls permissionHelper.handleAlwaysDenied(permissions). The method name says nothing about what it does for the user. The helper is probably being reworked so that the always-denied case is an explicit dialog. That dialog is named showAlwaysDeniedDialog, so call sites state plainly that a dialog is shown. I'll switch both call sites to the new name and keep the hasAlwaysDeniedPermission guard as it is, so denials the user can still retry are not affected.

The helper class changes with this, and I still need to check for other callers of handleAlwaysDenied in the project so nothing is left calling the old name. A test should pin down two things. When hasAlwaysDeniedPermission is true, the dialog is shown once for each of the two request paths. When it is false, no dialog appears.